The modifier-node helpers in this utility class are typed against a local base class, Modifier4.SemanticsBase, instead of the real androidx.compose.ui Modifier.Node. Other parts of the project declare their nodes against several parallel bases: Modifier2.SemanticsBase, Modifier4.Node, UiModifier.SemanticsBase, Modifier.SemanticsBase. Those nodes are now meant to extend Compose's Modifier.Node, and these helpers should accept and return that same type so the pieces fit together. Collecting child modifiers, finding a pointer-input node, and taking the last element of a vector should otherwise behave exactly as they do today.

Today collectModifiers, findPointerInputNode and lastOrNull all take or return Modifier4.SemanticsBase. findPointerInputNode checks bit 2 of kindMask. It then either returns the node itself if it is a PointerInputModifier, or walks the delegate chain of a DelegatingModifier. lastOrNull returns null for a null or empty ObjectVector and otherwise casts the final element. The trouble is the type. Node classes across the codebase extend different look-alike bases, and those are being unified onto androidx.compose.ui.Modifier.Node. If these helpers keep the Modifier4 type, callers holding a Modifier.Node will not compile or will need casts.

Adding overloads for each old base would keep the duplication alive and hide the mismatch. Keeping the old names as aliases or wrappers has the same problem. I would rather import Modifier and change the signatures, the local delegate variable and the cast in lastOrNull to Modifier.Node. The logic stays untouched: the same bit test, the same delegate walk, the same null handling. The field accesses still need checking, though. kindMask, delegate and the chain links the walk uses must resolve on whatever Modifier.Node type is being imported. DelegatingModifier.delegate also has to be typed as Modifier.Node for the assignment to compile, and I still need to look at that.

requireNodeCoordinator and every caller of these helpers must accept the new type too. Tests should pin down a few things. lastOrNull should return null for null and empty input. findPointerInputNode should return null when bit 2 is clear, and should find a PointerInputModifier reached through a delegate. collectModifiers should add nothing when there are no children and should append in reverse child order otherwise.